Tests that open a page through ARouter each repeat the same two steps: wait until the host activity has started something, then take that intent. This is duplicated across several test classes. I want one shared way to get the next started activity's intent, so new tests stay short and behave the same.

Today, in the goods 2D and 3D detail tests, navigation goes through ARouter from a plain host activity. Each test then calls waitUntil with shadowOf(host).peekNextStartedActivity() != null and afterwards takes getNextStartedActivity(). ARouter delivers the start through the main looper, so the intent only appears after waiting. LoginTestSupport already holds waitUntil and the other shared test helpers, so a static method there that takes the starting Activity, waits, and returns the Intent is the natural place. Tests can import it statically, the same way they import waitUntil.

Peeking before taking matters. The wait must not consume the intent, and the return must consume it, so a later call sees the next started activity and not the same one again. If nothing is ever started, waitUntil's assertion failure stays the signal. The call sites in the 2D and 3D tests need to switch to the helper, and the new tests that open editors can use it too.